The data model classes for orders, meetings, accounts, files, friends and similar entities carry setters, and in a few cases getters and fields, that no code uses. This dead code clutters the models and hides which properties are actually read. Trim them to only what the app uses.

In QDOrderModel every field has a public getter and setter, but setId, setSubject, setType_id, setReadStatus, setUpdateTime, setUpdateUid and setUpdateUname appear to have no callers. These objects are probably filled by JSON deserialization, and if that writes fields directly the setters are not needed. So I can remove them and keep all the getters and fields. I'm leaving the setters for title, level and feedbackTime alone because they may still be called. The same cleanup applies to the sibling models. In QDAccModel, QDMeetingModel and QDMeetingDetailModel, the fields id, createUid and createUname respectively turn out to be unused, so I'm removing those fields with their accessors.

The risk is a caller I miss. Reflection, data binding, or a serializer that goes through setters would fail silently at runtime and not at compile time. I still need to check how these models are parsed and whether any are built by hand. A build plus a parse test should show that the kept getters still return the values from a sample response.